On the See 5R Pro voice setting screen, granting all requested permissions does not actually turn voice wake-up on. The stored preference and the switch icon keep their old state, so the wake-up event built right after carries a stale value. Granting permissions should enable the feature and show the switch as on. Separately, the content tag list inflates its items against the wrong parent view.

In the permission callback, when `all` is true, the code logs success, calls `initRecognition()`, and then builds an `OpenVoiceWakeUpEvent` from `UserConfigurationManager.newInstance().getDeviceVoiceFirst(KeyConstants.DEVICE_NAME_SEE_5R_PRO_BLE, ...)`. Nothing in that path writes the preference as true first, so the event reads whatever was saved before, probably false on first enable, and `iconVoiceStatus` is never updated. My fix is to call `setDeviceVoiceFirst(..., true, deviceAddress)` and set the icon to `icon_switch_b_on` before `initRecognition()`, so the event reflects the new state. Deriving the event value from the stored preference is better than hardcoding true into it, because other code probably reads the same preference later. I still need to confirm that `deviceAddress` matches `activity.getDevice().getAddress()`, since the read uses the latter. Otherwise the event would look up a different key.

In the content tag adapter, `getView` inflates `vioce_tag_item` against `binding.voiceCustomTagView`, which looks like a copy from the custom tag adapter. I will pass `binding.voiceContentTagView` instead so layout params come from the real parent. A test should check that the stored flag is true and the switch icon shows on after all permissions are granted.